CartManagerImpl does not compile against the current shapes of the types it uses. It reads getStoreType and getOutletUUID off Disposition as properties, calls setCouponSuggest on the preferences object, and reads isCombo as a property. Those members are now exposed differently, so the cart module fails to build. The class should compile again with the same behaviour: store type defaulting to 1, store UUID taken from the disposition, coupon suggestion re-enabled on reset, and combo products counted by parent UUID.

Every failing spot accesses a member in the wrong form. On Disposition, what used to be read as the properties getStoreType and getOutletUUID now has to be called as the methods getGetStoreType() and getGetOutletUUID(). Those doubled names are odd, but they are what the type exposes, so I call them as they are rather than rename things elsewhere. The preference setter is a Kotlin property, so on reset I assign couponSuggest = true instead of calling setCouponSuggest(true). isCombo on a cart product is a function, so getProductQuantityByUUID has to call it as isCombo().

I could add property-style aliases on Disposition or the product class so this file stays as it is. That would spread the churn to other types and add duplicate accessors, so I fix the call sites here. Nothing about behaviour changes. getGetStoreType still falls back to 1 when there is no disposition, and getStoreUUID still returns null in that case. A quick test should pin down that fallback, the null UUID, that couponSuggest reads true after a reset, and that combo quantities still add up by parent uuid while non-combo quantities still match the first product's uuid.